The intro features screen does not work against the androidx Fragment and ViewPager APIs it imports. Its overrides use single-letter names (a, b, q), and the pager adapter extends a class named ob, so none of them line up with the real Fragment lifecycle, the activity accessor or the PagerAdapter contract. Probably the class does not compile; at best the framework never calls these methods. The screen should inflate its layout, show one page per AppFeature in declaration order, and have "Get started" advance an activity that implements IntroNavigationListener.

Right now IntroFeaturesFragment extends androidx Fragment, but it overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), calls super.a, and reaches its host through q(). Its nested FeaturePagerAdapter extends ob and implements b(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). It is unclear what these names are meant to bind to. Every one of them carries @Override, and androidx Fragment and PagerAdapter declare none of them, so the class probably does not build. If it did build, ViewPager and the fragment manager would still never call these methods. The names themselves are the cause: the behaviour inside each method is fine. It just sits behind signatures the framework does not know.

The fix is to map each method to the framework name that matches its parameters and role, and leave the bodies alone. The view-inflating method becomes onCreateView and the view setup becomes onViewCreated, which calls super.onViewCreated. q() becomes getActivity(). The adapter extends PagerAdapter, so it needs the PagerAdapter import. In the adapter, b() becomes getCount, the two-argument a becomes instantiateItem, the three-argument a becomes destroyItem, and a(View, Object) becomes isViewFromObject. I could leave the short names and add a thin wrapper layer, but that keeps two vocabularies for the same lifecycle and does not help the @Override problem. Renaming in place is smaller and reads correctly.

The comments mention the old names, for example "when q() implements IntroNavigationListener" and "the view added in a(ViewGroup, int)", so they have to follow the rename or they will point at things that no longer exist. The pager's key contract must stay intact: instantiateItem returns the inflated view, isViewFromObject compares by identity, and destroyItem removes that same view. If any of the three drifts, pages will not show or will leak. The "Get started" click must still do nothing when the activity does not implement IntroNavigationListener. The fragments changing alongside this one, such as CallHistoryFragment, ReportCallFragment and TransitionAnimationFragment, get the same mapping. Other classes in the project probably still need a look for the same pattern.

A test should check three things. The fragment inflates introduction_features and attaches FeaturePagerAdapter to the pager. getCount equals AppFeature.values().length. Pages appear in enum order. Clicking intro_get_started_btn calls onNextPressed exactly once on a host that implements IntroNavigationListener and throws nothing on a host that does not. A small adapter test should also check that destroyItem removes the view that instantiateItem added, and that isViewFromObject returns true only for that view.